UpdateChecker no longer fits the rest of the project. It imports a dataset callback interface and service classes from packages that the other sources have moved away from. It talks to the HTTP client through short, unclear type and method names. It also calls model accessors (`isSuccess`, `getFileId`, `getFileBaseLocation`) that the update-info and file-list models no longer use. The class needs to compile against the current service packages, the standard OkHttp API and the current model accessors. The update check must behave exactly as it does today, because dataset updates depend on it.

Right now `fetchUpdateInfo` builds the update URL from `updateUrl` and adds `api_key` and `api_version` query parameters. It sends a blocking GET and treats the result as usable only when the response is successful and has a body. It then parses the body with Gson into `UpdateInfo` and returns it only if the success flag is set. Every HTTP step goes through aliases like `h.x`, `h.c0`, `h.a0` and single-letter methods such as `x.l(...).j()`, `client.u(request).b()` and `response.O()`. That makes the code hard to read and ties it to names the surrounding code has dropped. The connectivity monitor, for example, now uses `okhttp3.OkHttpClient`, `Request.Builder` and `Callback`.

The mismatch goes beyond HTTP. The class implements a `DatasetCallback` imported from `lib.shared.common.core.database`, but the abstract update callback now implements `d.e.a.database.DatasetCallback`. `DatabaseProvider` and `ServiceLocator` have settled in `app.core.services` across the installer, the meta lookups and the places search base. The model getters used here also need updating. The success check becomes `getSuccess()`, the file-list id becomes `getId()`, and the base location passed to `downloadFile` comes from `getBaseUrl()`.

I want to map each opaque call to its plain OkHttp counterpart one for one rather than restructure the request flow. That keeps the behaviour identical: same query parameters, same synchronous `newCall(request).execute()`, same `isSuccessful()` plus non-null `body()` guard, same read of `body().string()`. It also mirrors how the connectivity monitor already reads. Moving to an async callback, or sharing a single client, would be reasonable later. Doing either now would mix a behaviour change into what should be a straight alignment.

There are edge cases to keep in mind. `HttpUrl.parse` returns null for a malformed URL, so a bad `updateUrl` would fail at `newBuilder()`. It is unclear how the old builder reacted to that, so I should check whether callers can ever pass an invalid value. The body null check has to stay ahead of `string()`, and `string()` can only be consumed once, so it is read exactly once. Because this class implements the callback interface from `d.e.a.database`, its override method names probably have to follow whatever that interface now declares. The abstract base now uses `onError`, `onComplete` and `onProgress`, so the implementing methods further down this file still need a look.

A test should pin down four things. First, the built request carries `api_key` from `ApiKeyHolder` and `api_version` set to "2.0". Second, a non-successful or empty response yields null. Third, a parsed `UpdateInfo` whose success flag is false also yields null. Fourth, `downloadFile` receives the base URL from the results and records the dataset id from the file entry's `getId()`. It should also confirm that an amenity update is downloaded only when no dataset is stored or when the remote `getLastUpdated()` is newer.